Each widget stores its settings under keys made of the setting name plus the widget id. First-text-block keys have no slot digit, while the second and third blocks end in 2 and 3. This makes keys ambiguous. For example, "prefix_size" with widget 27 and "prefix_size2" with widget 7 both produce "prefix_size27". One widget's first clock can therefore pick up, or overwrite, another widget's second clock settings. The first text block's keys should be unambiguous, and every place that reads or writes them, including the startup preview here, should agree.

In StartActivity, the slot-1 text block is loaded with keys such as "prefix_size", "prefix_color", "prefix_font", "prefix_clock", "prefix_alpha", "prefix_shadow", "prefix_shadow_color", "saved_X", "saved_Y", "position_Y", "position_X" and "prefix_freetext", each followed by AppWidgetId. Slot-2 keys end in 2 before the id, and presumably slot-3 keys end in 3. Slot 1 has no digit, so a slot-1 key for one widget id can spell exactly the same string as a slot-2 or slot-3 key for a shorter id. The settings of two different widgets then collide.

The fix that keeps the existing naming scheme is to give slot 1 its own digit, the same way underline1 already does. Every slot then contributes exactly one digit before the id, so the slot is always the character right after the name and the rest is the id. I prefer this to adding a separator between name and id. It changes only slot-1 keys and matches how slots 2 and 3 and underline1 are already named. The defaults stay as they are, because the comment requires them to equal those in TabBackground.loadPrefs.

These keys are shared strings, so every reader and writer has to change together. That means ConfigureActivity2, ConfigureActivity3 and TabBackground's loadPrefs, along with their save methods, such as saveAlpha in TabBackground. The widget provider or update service that renders the clock probably builds the same keys and still needs a look. A single leftover writer of "prefix_size" + id would make the preview and the widget disagree again. One edge case is that settings already saved under the old slot-1 keys will no longer be found. Existing widgets will show the defaults for their first block until they are reconfigured. I accept that, because the old keys are ambiguous and cannot be migrated reliably.

A test should save slot-1 values for widget 27 and slot-2 values for widget 7, then check that each reads back its own values. It should also check that the values loaded here match what the configure activities save for the same widget id.